The recycler model in the table-of-contents composite is still configured through Java-style setter calls. Other callers across the app now assign the model's properties directly. This caller should follow the same idiom, so that recycler setup reads consistently everywhere. Its behavior must stay exactly the same.

Inside `recycler.model.apply`, TableOfContentsComposite currently calls `setSwipeToRefreshEnabled(model.useSwipeRefreshLayout)`, `setLayoutManager(layoutManager)`, `setEnableNestedScrolling(true)` and `setMinimumHeight(MNDimen.fromDimension(5000))`. The recycler model is probably now exposed with Kotlin properties, since other fragments are switching to `isSwipeToRefreshEnabled`, `layoutManager`, `enableNestedScrolling` and similar assignments. I should convert this caller to match. The values passed stay the same, and so does the order in which they are applied. `setOnScrollListener` and the adapter assignment stay as they are.

One pitfall is shadowing. A local `layoutManager` is created just before the block, and inside `apply` the receiver's property has the same name. A bare `layoutManager = layoutManager` would resolve both sides to the local `val` and would not compile. So I write `this.layoutManager = layoutManager`, where the right side resolves to the local because locals win over receiver members. The other fragments use the same `this.` form. Existing tests should show the same swipe-refresh flag, layout manager, nested scrolling and minimum height on the model.